Nothing covers what a fling does in the sense preview when the last page holds only the add card. A leftward fling should advance one page at a time and stop at the add card's page, never scrolling to an empty page past it.

The tests already check which page the preview opens on and how it answers drag questions. None of them pins down how a fling is clamped at the end of the content. With show(9, 0, 0) I probably get enough items to fill the first page, which pushes the add card alone onto page 1. The risky boundary is paging past that last page into a page that does not exist. Without a test, a change to the paging or snapping logic could quietly let the preview scroll into blank space.

I'll add a test that dispatches two identical leftward swipes through the manager. Each swipe is an ACTION_DOWN at x 300, an ACTION_MOVE to 200 and an ACTION_UP at 100, with short time gaps so it reads as a fling. The first fling should land on page 1. The second fling must be ignored because there is no page 2. The test then asserts that the content view's scrollX is 320, which I take to be the offset of page 1. Repeating the fling, rather than sending one, is what proves the clamp holds.